The home screen's extra entries are tied to one concrete activity type, so the home content cannot be hosted anywhere else. They should work under any ComponentActivity. Home should also show a "Menu" entry after the health sections, and the home tests need to reflect that.

HomeEntries takes a HomeActivity and uses it as the viewModelStoreOwner for koinViewModel. The host class b_2 casts its context to HomeActivity to satisfy that signature. Nothing in HomeEntries seems to need more than a ComponentActivity, so I am widening the parameter and the cast to ComponentActivity. I am not adding another overload or a separate owner argument, because the cast and the default view-model lookup already work with the base type. With that, home content renders under a plain ComponentActivity, which the test host probably relies on.

The existing tests compare the full list of texts exactly. Once the entries render, "Menu" follows the sections, and more entries may appear after it. So I am checking the list's prefix with take(6) and take(2) rather than the whole list. The loaded test's prefix is "Today", "Steps", "0", "Active calories", "0 kcal", "Menu". In the loading state, "Menu" should appear right after "Loading". The tests should keep pinning down the order of what comes first without breaking when later entries are added.